The simulator list still leans on the old package and download helpers, while the rest of the app, including the main screen and the emulator checks, now goes through a single set of utilities. The list is therefore out of step with everything else and may no longer build once the old helpers go. The nds and n64 rows should decide between download, update and installed using the same installed-package and version checks as the rest of the app. Emulator downloads and removals should go through the shared emulator paths, so every screen handles simulators the same way.

In the adapter, the nds and n64 rows read package state through PackageUtil2.isInstalled and PackageUtil2.getVersionCode. A missing package gets the 下载 button. If the server's banbenhao string differs from the installed version code, the row gets 更新. Every branch sets the label, background and listener, because a recycled row would otherwise keep the previous node's button. Downloading calls ListUtil.download with an emulator path under OEM_jieji_game/<name>/.lib/<emuname> and a SimulatorDownloadCallback. Deleting an nds or n64 simulator removes the matching .apk with no dialog and then calls GameUtils.uninstallPackage. Other types go through a confirm dialog.

Elsewhere the code has moved on. GameUtils.downloadEmuIfNeeded and checkEmuInstalled now use PackageUtil, and MainActivity no longer imports PackageUtil2. ListUtil is being reshaped, and its emulator entry point is downloadEmu, which GameUtils already calls with three arguments. The adapter is the odd one out. If PackageUtil2 is retired it stops compiling, and even before that the list could disagree with the main screen about whether an emulator is installed. So I point the adapter at PackageUtil for both checks, call ListUtil.downloadEmu, and call GameUtils.uninstallApk. I also fix the Javadoc on deleteSimulator so it names the method it actually calls. I am not rewriting the row logic into something like GameUtils.checkEmuInstalled. That helper takes an AppInfo and deletes the lib directory as a side effect when the installed version is older, which is wrong for a method that only draws a row.

I still need to confirm that ListUtil offers a downloadEmu overload that takes the callback. The adapter relies on SimulatorDownloadCallback to refresh the row, and the three-argument form GameUtils uses has no callback. I also need to confirm that GameUtils.uninstallApk accepts a package name, since the adapter passes getBaoming(), not a file path. On edge cases: getVersionCode is treated as returning -1 when it cannot read a version, going by the callers in GameUtils. The isInstalled check runs first, so -1 probably only shows up in a race. If it does, the string compare shows 更新, which is acceptable. The string-equality version compare stays as it is.

A test should pin down the three row states for nds and n64: 下载 when the package is missing, 更新 when banbenhao differs from the installed version code, and the installed state otherwise. Each state needs its listener set, so a recycled row cannot keep a stale button. Deleting nds or n64 should remove the .apk under .lib and trigger the uninstall with the package name and no dialog. Other types should still go through the confirm dialog.